Switching the current account book is done in two places in the detail screen's view model: when the user taps a book in the horizontal book list, and when a newly added book arrives through the add-book event and becomes the current one. Both places repeat the same steps to clear the bill list, reset paging, record the book id and fetch its bills. Because the steps are copied, the two paths can drift apart and a fix to one can be missed in the other. A new book should become current in exactly the way a tap would make it current.

Today the `switchBook` callback on the `BooksAdapter` listener does six things in order. It clears `mBillList`, notifies `mRecentRecordAdapter`, sets `mPage` to 1, assigns `mBookID` and `sBookID`, and calls `mModel.getBill(mYear, mMonth, accountBookId, mPage)`. A comment says the clearing and page reset are what make the getBill success path replace the bills rather than append to them. `onAddBookEvent` repeats this sequence inline for `addBookEvent.bookBean.account_book_id`. Its only difference is that it sets `sBookID` from `mBookID` and passes `mBookID` to getBill. That is equivalent, but it shows how easily the copies can diverge. The add path's own comment says the new book should become current "as a tap on it would make it", so the intent is already a single behaviour.

I'll move the sequence into one private method on the view model, keeping the replace-not-append comment with it. The adapter callback becomes a one-line delegation, and the add event calls the same method. I prefer this to having the event handler invoke the adapter's listener. That would route view-model logic back through the adapter and depend on the listener being set. A view-model method keeps ownership where the state lives. The rest of `onAddBookEvent` stays as it is: the placeholder handling, `notifyDataSetChanged`, and hiding `ivFunctionIntroduced` afterwards. The ordering matters. The list must be cleared and `mPage` reset before getBill so the success handler replaces the bills.

A test should check that both a tap and an add event leave `mPage` at 1 and set `mBookID` and `sBookID` to the new id. It should also check that the bill list is emptied and that getBill is called once with the current year and month. Finally, the bills shown after either path should replace, not extend, the old list.